CNMediaPlayer no longer matches its collaborators. The preferences holder it reads the barrage switch from has been renamed, and the barrage widget's method for wiping queued messages has a new name. The player should compile again and keep the same barrage behaviour.

Right now resumeBarrage checks the "barrage_switch" flag through a field called preferences, defaulting to true. clearBarrage and onDetachedFromWindow both call barrage.clear(). Elsewhere the field has been renamed to prefs, and the barrage view now exposes clearMessages rather than clear. These three call sites are therefore stale. I'm only renaming at the call sites and changing no logic. The key and the default stay the same, and that matters because the new ControllerViewHelper writes "barrage_switch" through AppPreferences and reads it with the same default of true. Keeping the key keeps the switch in the controls and the player's resume behaviour in agreement.

I still need to check two things. First, that prefs is really declared in this class or in CNBaseMediaPlayer. Second, that clearMessages behaves like the old clear and doesn't also stop or release the barrage, since onDetachedFromWindow relies on it. Any other callers of barrage.clear() in the project probably need the same update. A test should pin down two behaviours. With the switch off, resumeBarrage must not resume the barrage. Detaching the player must clear pending messages.